Hybrid package load failures are always reported with a state of 0, whatever state the caller passes into reportHybridFailure. That makes failure reports impossible to tell apart by state, so dashboards built on load-state values give a wrong picture. Failures should carry the state the caller supplies. The timestamp-recording helper's current name also hides what it does and should read as reporting a state.

In LoadReporter, reportHybridFailure takes a PluginPackage and three more arguments: i, i2 and str. It builds a HybridLoadMsg with setFailState(i2) and setFailReason(str), but calls setState(0) as a literal, so i is accepted and then silently dropped. The method above it, which reports a normal load, passes its i into setState, so the failure path breaks that pattern. The fix is to pass i into setState as well. I keep the rest of the chain as it is: the interval from currentTimeMillis minus getFileSize, the failState, and the reason. I also rename putStringStat to reportState, since it records the current time under a state key in the stat JSON through JsonUtils.putValue.

The rename breaks every caller of putStringStat, so each one in the project has to move to reportState. That is probably the other files in this change. I also need to check each caller of reportHybridFailure: code that passed any value, relying on it being ignored, will now send that value as the state. A test should call reportHybridFailure with a nonzero i and confirm that the message sent to KCLogReporter carries that state, alongside the given failState and reason.